On the money-particulars (finance records) screen, paging through the list goes wrong in two ways. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page of records. The loading footer is also left as it was after the failure. Switching category from the dropdown (全部, 充值, 提现, 佣金, 支付, 退款, 收入) asks for page 0, while refresh and the first load start at 1. The old category's page count is also carried over, so later load-more requests return the wrong pages. Paging should be continuous and correct after failures and after category changes.

Right now `loadMoreData` sets `state = STATE_MORE`, increments `pageindex`, then calls `mFinanceRecordListPresenter.loading(classly, "10", pageindex)`. The comment there says the increment is not undone on failure. `onFailure` only calls `mMoneyParticularsAdapter.finishRefresh()`. So after a failed load-more the counter points one page past what was actually received, and the next attempt jumps ahead. The footer is probably also left showing its loading state, because nothing tells the adapter the load finished.

The fix for the failure path is to step `pageindex` back in `onFailure` when `state == STATE_MORE`. That way a retry asks for the same page again. I limit the decrement to the load-more state because a failed refresh or first load did not increment anything, and decrementing there would push the counter below its starting page. I also call `mMoneyParticularsAdapter.finishLode(BaseRecycleViewAdapter.Status.STATUS_NOMAL)` before `finishRefresh()`, so the footer goes back to normal and the user can trigger load-more again. Another option is to increment only on success. But success handling probably does more work that I would then have to reorder, so undoing the increment on failure is the smaller change. I still need to check whether the success path resets `state`, so that a later refresh failure is not mistaken for a load-more failure.

In the category dropdown handler, every case sets `classly`, clears `mMoneyparticulars` if it is non-null, and calls `loading(classly, "10", 0)`. The comment admits two problems: page 0 differs from the page 1 that refresh and the first load use, and `pageindex` is never reset. After browsing three pages of "全部" and switching to "充值", the first load-more would ask for page 4 of the new category. I set `pageindex = 1` once, just before the switch, and pass `pageindex` in each case instead of the literal 0. That keeps the seven branches consistent, and a later load-more continues from page 2 of the new category.

There is an edge case to check. The existing comment says a label not listed in the switch keeps the previous category and sends no request. Because the reset sits before the switch, an unknown label would still set `pageindex` to 1 without reloading. The list would then hold old data while the counter says page 1. Labels come from `mDatas`, which is probably always one of the listed names, so in practice this should not matter. I should also confirm whether `state` needs setting to a non-more value on category change, so the failure handler does not decrement after a category load fails. If `state` is still `STATE_MORE` from an earlier load-more, a failed category load would drop `pageindex` to 0, and that deserves a look.

I change the comments in `loadMoreData` and the category handler so they describe the new behaviour rather than the old bug. No other file should need changes, since `finishLode` and the `Status` enum are already used elsewhere by the adapter, probably in the success path.

A test should cover three cases. First, a failed load-more followed by a retry requests the same page number. Second, after several load-mores, a category switch requests page 1 and the next load-more requests page 2. Third, a failed refresh leaves `pageindex` unchanged, and the adapter ends in the normal footer state after any failure.